In GroupExpenseFragment, the amount-parsing code holds the comma-normalised amount text in a variable called `amount222`. The name says nothing about what it holds, which makes the parsing harder to read and maintain. The variable needs a name that describes its content, and behaviour must stay exactly the same.

There are two places in GroupExpenseFragment that build a TransactionDetail. Both check whether `amount.toString()` contains a comma. If it does, they replace the comma with a dot, keep the result in `amount222`, and parse that with `toDouble()`. Otherwise they parse `amount!!` directly. Nothing is broken here. The only problem is that `amount222` is an unclear name for what is really the dot-normalised text of the amount. I'll rename it to `amountText` in both places so the two branches read the same way, and I'll leave the logic alone.

I'm not going to pull the duplicated branch into a shared helper, even though having it twice invites that. This is meant to be a rename only, and the same kind of renaming (for example `getSingleWeight`, `transferObj`, `s`) is happening in the other adapters and callbacks. The variable is local to each branch, so nothing outside the fragment refers to it. A test should confirm that "12,50" still parses to 12.5 and that input without a comma parses as before.